The two event-logging methods in EventLogger name their second and third string arguments appId and publisherUuid. Callers actually pass an ad network name and an event type there, so the names mislead anyone writing or reviewing logging calls. The parameters should be named for what they carry, with behaviour unchanged.

Today logEvent and logEventWithParams take eventType, appId, publisherUuid and then either a JSONObject or Pair varargs. They forward those values positionally into GarrevoUtils.buildEvent and buildEventWithPairs, and then call updateEventLimits(eventType). The names appId and publisherUuid probably came from an older meaning. The real use is a network name and a type, so I am renaming them to network and type in both signatures and in both forwarding calls. I am keeping the argument order the same so that no call site has to change. This is part of a wider pass that fixes misleading names elsewhere too, such as skipCountry becoming skiplist, getEventNames becoming getEventIds, and loadAlternateData becoming loadInterstitialData.

The locking stays exactly as it is. logEventWithParams takes lock and intentionally returns with it held, and UnlockTask releases it later. I will not touch that. Java parameter names are not part of the call contract, so there is no runtime change. It is still worth checking whether GarrevoUtils' builder parameters carry the same stale names and should be renamed to match. A test only needs to confirm that the stored event records the network and type values in the same fields as before.